In the order detail screen, the original unit price gets a strike-through when the price was changed. That strike-through stays on after a reload where the price is no longer changed. Setting it also wipes the text's other paint settings, such as anti-aliasing, so the price can render badly. The strike-through should follow the current data. The resubmit (edit) button should open the questionnaire from the last successful load.

Right now, when Price is non-zero and differs from theUnitPrice, the code calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set instead of adding one bit, so any flags already on the TextView's paint (anti-alias, for example) are lost. The else branch hides update_price but never clears the strike-through. Once the price has been struck, a later load with no price change still shows it crossed out. I'll switch to price.setPaintFlags, OR-ing the strike bit in on the changed branch and masking it out with & ~ on the other branch. That way the existing flags survive and the view always matches the current data. setPaintFlags also goes through the TextView, so it should redraw, which mutating the Paint directly may not do.

The edit listener built in this callback reads the questionnaire id from bean.getData().get(1), which ties the click to the response object the listener closed over. I'd rather read it from mData, since the comment is meant to describe the last successful load. I still need to confirm that mData is assigned on every successful load before this listener is installed. The index stays 1. A test should load a changed-price order and then an unchanged one and check that the strike-through is gone while other paint flags remain. It should also check that tapping edit passes the questionnaire id from the most recent load.